Several Robolectric test classes each carry their own copy of the same scaffolding. One piece is a helper that drains the main looper. The other finds the manifest's launcher activity, builds it with a launcher intent and returns it as a FragmentActivity. StartTest, BoundViewTest and TradeTest all repeat this, and TradeTest hard-codes ModActivityMain instead of resolving the launcher from the manifest. I want one shared way to launch the app's start screen and idle the looper, so that every test reaches the main screen the same way and the launch logic lives in one place.

Right now StartTest has a private idle() that calls shadowOf on the main looper and idles it. It also has a private launch(). That function builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application package and expects exactly one matching activity from queryIntentActivities. It loads that class by name, builds it through Robolectric.buildActivity(...).setup(), idles, and returns it cast to FragmentActivity. BoundViewTest inlines the same steps. TradeTest's centre() resolves the launcher name but then builds ModActivityMain directly, so it doesn't really test "whatever the manifest launches". These copies can drift apart.

I'll move idle() and launch() into top-level functions in the com.caltavex.mod.home test package, since HotGoodsTest already lives there. Then StartTest, BoundViewTest and TradeTest import com.caltavex.mod.home.idle and launch instead of defining their own. I prefer top-level functions over a base test class because the tests already differ in setup (TradeTest has an @After), and free functions compose without inheritance. The shared launch() must keep the single() check, so a manifest with zero or several launchers still fails loudly. It must also return FragmentActivity, because callers use supportFragmentManager and findViewById on the R.id.bbl bottom bar.

In each caller the now-unused imports of Activity, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf can go. BoundViewTest still uses shadowOf elsewhere, so that import stays there. TradeTest probably still needs Robolectric for other screens, so that import needs a look. The existing tests already pin the behaviour: the launcher shows the main screen, and tapping bottom-bar children reaches FragmentNavigation4 and FragmentNavigation5 with the same results as before.